The desktop island dialogs are built on the project's own popup base classes, which are moving to a different lifecycle API: creation, dismissal and destruction hooks. The settings-success dialog still overrides the old methods. It needs to work on the new API and keep its enter report, its close-button reports and its close callback.

Right now DesktopIslandSettingSuccessfulDialog extends BaseCenterPopupView. It overrides initView to send the enter report and wire up the clicks. It overrides closeDialog to call super and then invoke closListeners. Both imgSettingClose and tvSetCallSure call closeDialog after they report. The base popup classes now expose onCreate, onDismiss, onDestroy and dismiss in place of initView, closeDialog and release. That probably means this class no longer compiles, or its overrides are never called.

I'll rename the overrides to onCreate and onDismiss and have both buttons call dismiss(). Putting closListeners in onDismiss and not in the button handlers means it still fires however the popup closes, not only from the two buttons. The repair dialog moves to onCreate and onDestroy and now casts mContext to AppCompatActivity for its lifecycle observer. A test should confirm the enter report fires once on show, and that closListeners fires exactly once on dismiss from either button.